The reminders screen no longer fits the shared fragment base, which now uses different names for its two setup hooks. Its activity-scoped reminder view model also needs the app's own construction path. The screen should build and open again, with its setup unchanged.

The base fragment now calls initListeners from onCreate, before any binding or permissions exist, and initView from onCreateView, once the binding and its viewLifecycleOwner are set. RemindersFragment still overrides initViews and bindListeners, so it no longer compiles. I'll rename rather than restructure. The empty hook becomes initListeners. The body that logs the screen view and sets up the list becomes initView. Each piece still runs at the same point in the lifecycle as before, so the binding is ready when the list is touched.

The other screens that share these view models now build them through AppViewModels.factory. RemindViewModel probably has constructor dependencies that the default factory can't supply. It's scoped to the activity, so every fragment that shares it should pass the same factory. The requireContext() call sits inside the factory lambda, so it only runs on first access, after the fragment is attached. A test should check that the screen opens and gets the activity's RemindViewModel instance, and that nothing is logged while AnalyticsHolder.firebaseAnalytics is null.